The content pager misbehaves in several ways. The previous and next buttons show the wrong state: on a single-page course the next button stays visible, and as pages are built and swiped, older pages' handlers keep changing buttons for pages that are not on screen. Opening one concept row's session list changes whether the next row opens or closes. A PDF link containing characters such as "&" breaks inside the Drive viewer address. A single-entry click can reuse a video id left over from an earlier entry. Buttons, row toggles, PDF links and video ids should each behave correctly for the row or page in question.

Today instantiateItem registers a new OnPageChangeListener on the ViewPager every time a page is built, and nothing removes it. Each listener closes over the previous_imgbtn and next_imgbtn of the page it was built for, and on every selection it sets those buttons from the selected index, whichever page that is. So listeners pile up as the user swipes, and pages that are off screen or already destroyed still get their buttons changed. Nothing sets the buttons when a page is first built either, because the initial page gets no selection event. With a single page only the positions == 0 branch runs, and it forces next_imgbtn to VISIBLE.

I keep one listener per page but make it return early unless the selected index equals the position it was built for. I store it as the item view's tag so destroyItem can pass it to removeOnPageChangeListener. This fits the existing structure better than moving button handling out of the adapter, because the buttons belong to each page. In the first-page branch, next_imgbtn becomes visible only when the adapter count is above one. When the page is built I also set both buttons from position and getCount(): previous is hidden at 0, next is hidden at the last index, so a single page hides both. destroyItem checks the tag with instanceof before casting. I should confirm that nothing else in the project sets a tag on these item views.

The concept rows share one field, clickCount, and its parity decides whether concept_details_table is hidden. Opening row A makes the count odd, so the first click on row B hides its list instead of showing it. I give each row its own counter as a one-element int array captured by the click listener, next to finalI, and test that counter's parity. clickCount still increments because the "EVEN" log line prints it, and I reword its comment so it says it is only used for logging.

vdocipherId is a field that is only written when an entry carries an id, so a single-entry click on an entry without video data can keep an id from an earlier click. In the single-entry branch I clear it to null before checking the entry's video data. The session-list path still only writes it when an entry has an id. I update the field's comment to describe both behaviours accurately.

For PDFs the raw link is appended as the url parameter of the Drive viewer address. Any "&", "?" or "#" in it gets read as part of the outer query. Uri.encode percent-encodes the whole value, including ":" and "/". That is right for a value nested in a query string and needs the android.net.Uri import.

Tests should cover button visibility on the first, a middle, the last and a single page, both at build time and after selection. They should check that the ViewPager's listeners are gone once their pages are destroyed, and that a selection leaves other pages' buttons alone. They should check that opening row A and then clicking row B shows B's list, and that a second click on the same row hides it. A PDF link with "&" in it should reach the viewer intact, and a single-entry click on an entry without video data should leave vdocipherId null.